Unauditing a draft trade bill should release the credit it holds, and refuse cleanly when that release cannot happen. Today the tests only check that a credit-cancel log line starts with the bill reference. They do not show that the credit use is actually cancelled. They also do not show that a credit use with an amount already returned blocks the unaudit and leaves all data untouched.

The existing unaudit test checks the draft bill logs and the receivable bill status. For credit it only asserts that the second log entry starts with "credit cancel cdm_drafttradebill#7403". That passes whether or not anything was released. I want the test to pin the full entry, "-> ok: 释放授信占用1笔。", and to check that the stub credit-use record 9601 ends up with status "cancelled". The release may depend on a cdm parameter that was null when unset. If so, the parameter helper reading defaults from the parameter form is probably part of why it happens now, but that still needs a look.

The refusal path needs its own test. I copy the sample data, set "returned" to 300 on the first stub credit use, and run unaudit on 7401 and 7403. The operation should fail with the TmcBizException naming bill TB-0403 and the returned amount of 300. The "changed" set must be empty, so the earlier bill in the batch is rolled back as well and not partly unaudited.